The preferences accessor that supplies the YouTube API key is named getApiKeys, as if it returned a list. It actually returns a single key picked at random from the stored comma-separated value. Callers and tests read misleadingly. Rename it so the name matches what callers get back.

Today AppPreferences.getApiKeys reads the stored key string, which defaults to a comma-separated list of three placeholder entries. It then hands that string to Utils.pickRandom. So every caller gets one key per call, yet the plural name suggests the whole list. That misleads anyone reading setKey calls in YouTubeRepository or the comment-loading task. I am renaming it to getApiKey and keeping the behaviour as is: the default string and the random pick stay the same.

I am not adding a second method that returns the raw list, because no caller needs it. Every call site has to move to the new name: the many request builders in YouTubeRepository, LoadCommentsTask, and the DataLayerTest checks. Other callers probably exist beyond these, so I'll search the whole project for getApiKeys. The tests should still confirm that fetchComments returns 25 items with a key from getApiKey, and that the config check stores a key starting with LOCAL_KEY_.